The collection-walking loops in the chatbot procedures carry casts that do nothing: element lookups are cast to the same type twice in a row, and int loop counters are cast back to int after each increment. This clutter makes loops like the suggestion matcher harder to read and review. The loops should read plainly, with behaviour left exactly as it is.

In the suggestion check, the loop runs while index <= suggestions.size(). Each pass casts elementAt(-1+index) to SdtSuggestion, then casts that result to SdtSuggestion a second time. It compares the trimmed, lower-cased label with Gxinput and then does index = (int)(index+1). The positional path repeats the same double cast at elementAt(-1+suggestionIndex). The inner cast already gives the type, so the outer one does nothing. The (int) on index+1 is probably redundant too, since index looks like an int. That needs a quick check of its declaration, because if it were wider the cast would matter. I strip only the duplicates. One cast stays on the element lookup, because elementAt may return a less specific type. I leave the short cast on the numeric input alone, since the comment says it wraps 65537 to 1, and that is behaviour, not noise.

The same pattern shows up in gettriggers, setoutputmessage, chatbotdialogflow, getabstractresponse and a REST interface. I clean those the same way, dropping redundant GXProperties casts where the collection already has that element type. No test should change result. The existing cases still need to hold: "2" picks the second suggestion, " Yes" matches "yes", and zero or out-of-range indexes pick nothing. A compile is the main check that no cast I drop was load-bearing.